In the coupon lists, rows that are scrolled off and reused sometimes show text from a different coupon. If a coupon has no price, its row can still show the price of an earlier coupon. If a coupon has no note, its row can still show an earlier coupon's note. A detail row can also lose its subtitle entirely after a differently typed row has used it. Every row should show only its own coupon's data, and a field the coupon lacks should be blank. Users otherwise see wrong prices and notes.

CouponAdapter reuses row views through view holders. Several fields are assigned only when the coupon has a value. In the plain row, priceText is set only when couponitem.price is non-null. In both detail holders, valueText is set only when the note is non-null and not the empty string. The detail holder's subtitleText is also set only when there is a price. A recycled view therefore keeps whatever it showed last. The existing comments already describe this leftover behaviour. No comment in the detail branch says a recycled type 2 row leaves the subtitle hidden. Its visibility is never set back in this path, so a priced coupon could still show nothing.

The fix I want is symmetric: every conditional setText gets an else branch that sets an empty string. In the detail path, subtitleText is made visible with setVisibility(0) before its text is set. That follows the pattern the adapter already uses for limitText and hintText. I would rather clear a field than hide it. Hiding would change the row layout, and it would need its own reset on the next reuse. Once a branch always assigns its field, the comments about stale text no longer hold, so they go.

I should still check whether other fields set only on some branches, such as icons per type or the limit visibility, have the same gap. A test should bind a priced or noted coupon into a row. It should then pass that same view as convertView for a coupon without a price or note and check that the fields are empty. It should also check that the subtitle is visible after the row was used as type 2.